When the sex-selection dialog has its current value set more than once, the presetting fires the selection callback as if the user had picked an option. Presetting the value should never notify the listener, whether it is the first call or a later one.

This method finds `dialog_change_sex_rg` and walks its children, casting each to a RadioButton and checking the one whose label text exactly equals `s`. Only after that does it install the `setOnCheckedChangeListener` lambda, which looks up the checked button and reports to `sexDialogInterface`. The comment claims this ordering keeps the first preset silent, and that only holds on the first call. On any later call, the listener from the previous call is still attached. So the `setChecked` loop triggers it, and the callback runs with a programmatic selection the user never made.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before the loop, then reinstall it afterwards as now. I prefer that to a "presetting" boolean that the lambda would have to check. I'll update the comment to say presetting never calls back. A test should call the preset method twice with different values, confirm no callback fires, then select a button and confirm exactly one callback with that label.